The SDK module no longer compiles against the updated underlying library API. Settings fields such as licensee and proxy URL are now nullable, and the finalizer declaration is rejected by the compiler. The build should succeed again with unchanged runtime behaviour.

Right now `BlinkIdSdk` passes `settings.licensee` and `settings.microblinkProxyUrl` straight into `licenseManager.setAndVerifyLicense`. These settings are probably nullable now, while that call still expects non-null strings. Coercing them with `orEmpty()` at the call site is the smallest fix that keeps the call's signature as it is. It also matches how the other code already treats missing text, for example `fullName` falling back to the empty string. I still need to check that an empty licensee or proxy URL means "not provided" to the callee, the same as before.

The finalizer is marked `override fun finalize()`. Kotlin's `Any` declares no `finalize`, so `override` is a compile error. A plain `fun finalize()` is still picked up by the JVM, and `close` stays idempotent through its `compareAndSet`. Elsewhere, result accessors are renamed (`firstNameResult` becomes `firstName`, and so on), and every call site needs updating. A test should check that null licensee or proxy settings reach the manager as empty strings.